Rolling back an upgrade has two problems when a user exit path is configured. First, if the previous version directory is missing or cannot be read, rollback crashes with a NullPointerException when it should just carry on with no user exits to restore. Second, the backed-up "com" class tree is restored under install/Build390 and not under install/com, so the previous classes end up in the wrong place and a stray Build390 directory appears. Rollback should tolerate a missing previous directory and should put each backed-up class directory back where it came from.

Today the rollback path lists the previous version directory with UserExitB390PerlFilesFilter whenever Options reports a user exit path. File.listFiles returns an empty array when the directory holds no B390_ Perl files, but it returns null when the directory is missing or unreadable. Later, still guarded only by the user exit path check, the loop reads userExitFileArray.length with no null check, so a missing directory gives a NullPointerException. The restore of the Build390 and com directories has a separate fault. copyPreviousClassFilesDirectory takes only a source path and always copies into getCurrentBuild390Directory(), so the call meant for getPreviousVersionComDirectory() drops the com tree under Build390.

For the null listing I will turn null into an empty array right after the listFiles call. I prefer that to putting a null check around the later loop, because every later use of userExitFileArray then sees a real array and there is only one place to reason about. A missing directory means nothing to restore, and that matches how the empty case already behaves. I will reword the comment above the listing to say so. matchingUserExitFileArray is built from the user exit path in the same way and may have the same issue, so I still need to check how it is used further on.

For the class directories I will add a destination parameter to copyPreviousClassFilesDirectory and have each caller pass the matching current directory: getCurrentBuild390Directory() for Build390 and getCurrentComDirectory() for com. I could instead derive the destination from the source path's name, but that ties the method to the directory layout. An explicit argument keeps it simple and makes the call sites show where each tree goes. The javadoc inputs and description need updating to match. getCurrentComDirectory needs a check that it exists and returns the install-level com path. Whatever the method does after the copy, such as removing the backup, should not change.

The rollback test in SetupTextTest should pin this down. It puts a class file under resource/com/ibm in the old home, installs old, upgrades, and rolls back. After rollback, install/com/ibm/A.class should exist and install/Build390 should not. Ideally there is also a case for a missing previous directory with a user exit path set, where rollback should finish without an exception.